The dashboard screen no longer builds against the current shared modules. Tracking, car, family-profile, device-identifier, icon, image, soothing-card and banner APIs, and the dashboard state model itself, have been renamed or moved, and the screen still uses the old names and shapes. The goal is a screen that compiles and behaves as before on the current APIs: the same sections, banners, device cards and timers. The empty state should offer family-member invites only when an invite banner is present and should open the invite flow. The menu button should open the side drawer.

The screen builds a scaffold with a menu button, then animates between an empty state and a loaded state. The loaded state is a lazy list of banners, a favorites row and per-child device sections. Each section holds horizontal rows of chest-clip, EvreRo, Phoenix, Lyra and Swing cards, ending with an add-product card. Almost everything it touches has changed shape elsewhere. Analytics is now a tracker provider with a tracking effect. Child profiles are `ChildProfileEntity`. Device identifiers wrap a `MacAddress` instead of a serial number. The chest-clip device state is `DeviceState.CalraZo`. Timer state is `PlayingTimer` with `InfiniteMode`, `TargetTime` and `NotPlaying`. Scene names are `SceneType` with custom and predefined variants. Several composables are now lowercase slot-style functions, such as `carDashboardCard`, `swingMotionCard` and `secondaryActionButton`. The screen has to follow all of these, or nothing compiles.

Most of the work is mechanical renaming, but some points carry meaning, and I want them right rather than just compiling. The empty state used to read an `isHeaderCardVisible` flag. The state now exposes `inviteFamilyMemberBanner`, so the header card shows when that banner is non-null. The card is now the invite-more-family-members warning, and its action goes to `Action.OpenInviteFamilyMember`. The menu button now sends `Action.OpenBeldaZa`. Add-product becomes `Action.AddProduct(null)`, and the onboarding link becomes `Action.OpenContactSupportLink`.

Scaffold paddings split into `paddingWithoutWave` and `wavePadding`. The outer `AnimatedContent` takes the wave-free padding. Each state's inner content gets `wavePadding`, so the list can scroll under the wave while the frame stays put. Using one padding for both would either double the inset or clip under the wave.

For the Google shortcuts banner, the invite banner and the favorites row, I could keep the local composables, but item holder classes already own that content. `LoadedSelectorItem` now takes the `Loaded` state and returns early when `favoritesSection` is null. It maps the fields to `favoriteScenes`, `playingSceneIds` and `isEnabled`. So I call `with(LoadedActionButtonsItem(onAction)) { content() }` and the matching forms inside the existing null checks. This keeps a single rendering path. I still need to confirm that `LoadedActionButtonsItem` and `LoadedActionItem` expose a `LazyItemScope.content()` the same way.

Some edge cases need care. The header timer search must still prefer a device with a playing preset, or a Swing with `isMotionActive`, and fall back to `PlayingTimer.NotPlaying`, which draws nothing. Countdown now reads `playingTargetTime`. Duration formatting is now an extension call. The Swing row keeps its conditional cards: motion when `bralaTec` is non-null, night light when `displayNightLightCard` is true, and DraviVel when `isDraviVelOn` is non-null, where a null value counts as off inside the card. The ZensaBex banner measures from `startAtEpochMillis`, and the SS2 sunset banner reads `content` instead of `message`. The previews need the new constructors too: `ProductImage` takes five strings, `BralaTec.SunriseSunset` replaces the old preset default, and favorite scenes are copied with `sceneId` and `type`.

For tests, the view-model test should pin down grouping. A product assigned to a child lands in that child's section, and an unassigned one like the swing lands elsewhere. It should also pin down that the empty state's invite visibility follows the invite banner and that soothing commands reach the right use cases. A UI test could confirm that the menu tap sends `OpenBeldaZa`, that the empty header appears only with the banner present, and that a `TargetTime` timer renders minutes and seconds while `NotPlaying` renders nothing.